Several screens (the game menu, event list and video panel) animate view widths through a small games-specific helper under com.brivelia.games.util. That kind of property-animation target belongs in the shared common library so other apps can reuse it. The games app should use the shared version instead of keeping its own copy.

Right now GameMenuAdapter builds a ViewWrapper around the row's ImageView in both its expand and collapse paths. It hands that wrapper to ObjectAnimator.ofInt with the "width" property, animating between smallWidth and largeWidth. EventAdapter does the same for its icon, and VideoActivity uses one wrapper as widthWrapper for its left panel's collapse and expand animators. The wrapper only exists because ObjectAnimator needs a getWidth/setWidth pair that actually resizes the view through its layout params, and nothing about it is specific to games. The shared library already hosts ScreenAdapter under com.brivelia.dev.common, so AnimTarget in com.brivelia.dev.common.widget is the natural home.

The swap is mechanical. AnimTarget must expose the same "width" property with matching getter and setter semantics. Otherwise ObjectAnimator fails by reflection at runtime instead of at compile time. I change the import and the constructor calls here, in EventAdapter and in VideoActivity, including the field type and its comment. Any other users of ViewWrapper still need a look before the old class can go. A useful check is that animating "width" on an AnimTarget changes the wrapped view's layout width at both endpoints.